The device management screen implements the refresh layout's delegate through opaque single-letter names: the interface is referenced as BGARefreshLayout.a_2, the callbacks are a and b, and refreshing stops via b(). These names do not say what the code does and will break whenever the library's real names are used. The screen should implement and call the refresh library's descriptive API, keeping the current behaviour.

Right now DeviceManageActivity declares BGARefreshLayout.a_2 as its delegate. It overrides a(BGARefreshLayout), which calls mPresenter.loadDevices(deviceId, true), and b(BGARefreshLayout), which returns false so load-more never starts. hideLoading calls mRefreshLayout.b() and then dismisses the loading dialog. Nobody can tell from these names what the methods mean. I move everything to the library's named API. The interface becomes BGARefreshLayoutDelegate. The pull callback becomes onBGARefreshLayoutBeginRefreshing, and load-more becomes onBGARefreshLayoutBeginLoadingMore, which still returns false. hideLoading calls endRefreshing.

Renaming only this file would not compile while the refresh layout exposes one set of names. So every other implementer changes with it: SecurityChildrenActivity, DeviceListFragment, WFragment and the message fragments. The fragments that page also swap d() for endLoadingMore. The other oddly named interfaces, such as com.jess.arms.base.g.a_2 and com.gxz.library.c, stay as they are, because that is a separate job. A test should check two things: a pull gesture still calls loadDevices with true, and hideLoading stops the refresh indicator.